The binary SMS receiver has small bits of clutter that make it harder to read. A single-use index variable holds the message field position, and a long conversion has a redundant cast. These should be tidied so the code is simpler, with behaviour unchanged.

In the receiver, `isCometPush` is set and then an int `i1` is declared as 11. It is used only once, to read `ccesMsg[i1]` as the source type. The name says nothing about what the field is, and the reader has to look back to find the value. Indexing `ccesMsg[11]` directly reads the same way as the other field reads such as `ccesMsg[2]` and `ccesMsg[3]`. I keep the literal rather than add a named constant, because the neighbouring indices are bare numbers as well. Further down, `dataUsageAsFloat.longValue()` already returns a long, so the `(long)` cast does nothing. I drop it. The try block and its handling of a short array are left as they are.

The same cleanup applies to single-use temporaries elsewhere, such as returning `performPost` results directly in the services. There is no behaviour change, so existing tests should still pass. A test could pin down that a null source type or "R" in any letter case still proceeds and any other value returns early.